Several `UserAuthHelper` methods now go by different names, and this Orion event dispatch code still calls them by the old ones. It has to call the current names so the logout and identity event paths keep compiling and keep clearing the session and recording age and adult status as before.

In the Orion dispatch switch, case 2 checks `UserAuthHelper.getValidAuthInfo()`. When it finds a valid login, it clears the stored auth and reports a logout with the current time. Otherwise it does nothing. The identity branch passes `extraInfo`'s adult and age through `optInt` into `UserAuthHelper.updateIdentityInfo`, so a missing field becomes 0. The helper's accessors are being renamed, and other callers such as `LoginHelper.quickAuth` are moving to `getValidUserAuthInfo`. This file has to follow along or it won't build.

I'm only swapping call sites, to `getValidUserAuthInfo` and `updateIdentity`. The null check, the clear-then-report order and the `optInt` defaults stay exactly as they are. I'm not adding compatibility aliases to the helper, since every caller is moving at once. I still need to check that `updateIdentity` accepts the same two ints in the same order, adult then age. Tests should pin down three things: a repeated logout with no session reports nothing, a valid session is cleared and reported once, and missing identity fields reach the helper as 0.